The offline player's lesson list is built on an adapter, view holder and click-listener API with unclear short names (cd.a, dd.c_2, cd.f_2, and holder calls like Q, K, X). Other screens, such as the ZLB offline player and the Weibo friend list, are moving to the standard com.zhy RecyclerView adapter library. This screen should use that same library, with readable calls for setting text, selection and visibility. The list must look and behave exactly as before: title, selection highlight, "playing" marker, the time/plays/progress line, and item taps that switch lessons.

Right now OfflinePlayerActivity keeps comment_adapter as a cd.a<OfflinePlayBean.Data.courseInfo>. It builds it inline over course_list with R.layout.video_offline_item_layout. Its convert method takes a dd.c_2 holder and calls Q, K and X to set lesson_title_text, its selected state, the playing_text visibility, and the lesson_time_text string. The click listener is an f_2.c_2 from an import of cd.f_2. None of these names say what they do. The sibling ZlbofflinePlayerActivity renders the same layout with the same four bindings, and it now uses com.zhy's CommonAdapter, ViewHolder and MultiItemTypeAdapter.OnItemClickListener. Matching that here keeps the two players consistent and makes the code readable.

The change is mostly a mechanical type swap. The field and the anonymous adapter become CommonAdapter, and convert takes a com.zhy ViewHolder. From the way the other screens are being converted, Q maps to setText, K to setSelected and X to setVisible. The listener becomes MultiItemTypeAdapter.OnItemClickListener, so the cd.f_2 import is replaced with MultiItemTypeAdapter, and CommonAdapter and ViewHolder are imported. I'll keep the chained form, assigning inside parentheses and then calling setOnItemClickListener, rather than splitting it the way the ZLB screen does. The behaviour is identical and the edit stays small. The time string stays concatenated with no separators, exactly as the comment describes.

Several things need care. The onItemClick override still declares its view-holder parameter as RecyclerView.e0_2, while the ZLB screen uses RecyclerView.ViewHolder. I need to check that this signature actually matches the new interface, or the override won't compile. The comment about setting select_position before playSelected describes ordering inside the click handler, and that ordering must not change. I also want to confirm that the com.zhy library is declared as a dependency and that no other code in this activity still refers to the old cd/dd types.

A test should cover the list's behaviour. Each row should show the lesson title. Only the row with is_select true should be selected and show playing_text. The time line should read, for example, "时长12播放300已学50%" for mediaLength 12, studentNum 300 and percentage "50%". Tapping a row should update select_position before playback of that lesson starts.